Several screen tests outside the ticket package depend on TestMember, a helper in the ticket test package, just to wait for the next started activity, to check that a dialog shows a text, or to find a list row. The pay flow helper has its own copy of the started-activity wait. The ticket package's member helper should not be a shared dependency for unrelated tests. These waits and lookups should live in one general place that every test can reach.

In this coupon test, checkedCouponIsBoundToTheMember calls TestMember.awaitStarted to get the bind page's intent. It then calls TestMember.dialogShows for "绑定成功" and the masked number "138****0000". unknownCouponShowsTheServersMessage uses dialogShows for the server's "券码不存在". Other tests also reach into the ticket package for these helpers, including the pay, partner, ticket-list and DianPing tests. PayFlow.next has its own loop: up to 100 tries with 50 ms sleeps, idling the main looper and polling getNextStartedActivity. The standin.Screens class already waits for text and is imported by several of these tests, so it is the natural home. I am adding awaitStarted, dialogShows and listShowing there, instead of having tests import a ticket-specific member helper.

awaitStarted polls up to 200 times with 25 ms sleeps and returns null if nothing starts. Callers keep asserting the class name, and PayFlow keeps its assertNotNull, so a missing start still fails. dialogShows looks at ShadowDialog's latest dialog and requires isShowing before searching its decor view for the text. listShowing walks down the view tree to the first ListView that shows the text. Here the work is swapping the TestMember import for standin.Screens and renaming the calls. The assertions themselves stay the same. That includes the check that no activity starts for the unknown coupon. Whether TestMember still needs these methods for the ticket tests is something I still need to check.